The accessibility-check loop in ServiceDeNotificationAccess stores each enabled service in a local variable misspelled "accessabilityService". This makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour or to any log output.

The loop walks the colon-separated enabled-services setting with mStringColonSplitter. For each entry it logs the entry and compares it, ignoring case, against the package name plus "/" plus ServiceDeNotificationAccess's class name. A match logs that accessibility is on and returns true. The only problem is the local variable's spelling. I'm fixing it as part of a wider naming tidy-up that also renames a setter in Contact_Model and a position variable in AppListDeAdapter.

I'll rename the variable in its declaration, in the log call and in the equalsIgnoreCase comparison. The variable is local, so nothing outside the loop refers to it. I'm deliberately keeping the log message text "accessabilityService ::" as it is. Someone may be filtering logcat on that string, and changing it would be a visible output change beyond a pure rename. A test only needs to confirm the check still returns true when the service's component name appears in the setting.